The search helper still uses the old rx v2 package path and the interim getSelectedLanguage2 call on the language helper. Both are being consolidated, so the Swiftype episode and movie search paths should use the settled package and the standard selected-language lookup, and keep behaving the same.

Right now SwiftypeHelper imports toV2Single from com.ixtedex.common.rx.v2. When localized search is enabled, both the episode and movie search paths call languageHelper.getSelectedLanguage2() to get the locale. They pass it to EpisodeSearchParams.createForEpisodes or MoviesSearchParams.createForMovies along with the engine key, page and query. The rx adapters are moving to com.ixtedex.common.rx2, and the language lookup is settling on getSelectedLanguage(). So this file has to follow both changes or it stops compiling once the old names are gone. I'm only pointing at the new names, not adding a local shim that keeps the old ones alive. A shim would just carry the duplication forward.

The gating on appConfig.isLocalizedSearchEnabled stays as is, and so does the no-language branch. Before relying on it, I still need to check that getSelectedLanguage() returns the same type and value that getSelectedLanguage2() did. Other callers of the old package and method probably need the same update. A test should confirm that with localized search on, the selected language reaches both params builders, and with it off, no language is sent.